When a camera screen is closed or rotated while a camera query, bounds lookup, search or image refresh is still running, a late result or error reaches a view that has gone, and the app can crash. Results that arrive after the screen is gone should be dropped quietly.

In CameraPresenter, loadCameras subscribes to getCamerasInBounds and calls getView().showCameras or getView().showError from the callbacks. The bounds lookup for a non-ALL filter calls getView().showBounds. Each callback assumes a view is attached. These are asynchronous, though, so they can fire after the view detaches. At that point getView() probably returns null, and the call throws. Subscriptions go through addSubscription and are probably cleared on detach, but a result already in flight can still land.

My fix is to check getView() for null inside each callback and do nothing when it is null. The error path still logs first, so failures stay visible. I leave getView().showLoading() unchanged because it runs synchronously while the view is attached. I'll update the comment to say results go to the view only while it is attached. SearchPresenter, CameraGridPresenter and DetailPresenter need the same checks. CameraGridPresenter's refresh also needs an error handler that hides the refresh indicator. Tests should detach the view before a result or error is emitted and assert that nothing throws and no view method is called.